The word "ready" is used for two unrelated things: on the level it means a bomb countdown is running, and on the player it means the sprite is drawn, which the adjust blink toggles. That makes the code and tests misleading. Give each its own accurate name so readers can tell them apart.

Today GameMap.ready is set when the player crouches onto a collectible icon whose flag is 1. That sets countdown to 9 and records startRow. MainCanvas draws the countdown digit and runs the blast stages while ready holds, and the field is cleared on blast stage 2 and on a new game. Player.ready is a different thing. GameLoop flips it on odd and even blinkFrame during the adjusted blink, and MainCanvas uses it to decide whether to draw the sprite. Both fields share one name, so lines like world.level.ready == false next to player state read ambiguously.

I'll rename the level field to countingDown and the player field to visible. Behaviour stays exactly the same. Everything that reads or writes them has to be updated together: Player, GameMap's reset, MainCanvas, GameLoop, and the comments that mention ready. In GameplayTest, the countdown and blast awaits and the new-game reset check should assert on countingDown, with the same expectations as before.